In SearchUserJobsTest, the step that opens search by tapping the top-left button of the home bar is flaky. If the tap lands while the home page is still starting up, the search field never appears and the test fails waiting for it. The test should open search reliably.

Right now the helper waits up to 10 seconds for any node matching `button`. It then advances the main clock by 1 second and picks the visible node with the smallest top*10+left as the search icon. It clicks that icon exactly once, then waits up to 10 seconds for a node with `hasSetTextAction()`. The likely cause of the flakiness is that the home page is still starting up when the click arrives, so the click is dropped or does not reach the icon. With only one attempt, the test cannot recover.

I'll wrap the lookup and click in a loop of up to 3 attempts. Each attempt first skips if a text field is already present, so the test never clicks twice after search has opened. It re-fetches the nodes, because the layout may have changed, clicks, and then waits up to 4 seconds inside `runCatching` so that a timeout moves on to the next attempt instead of failing. I keep the final 10-second `waitUntil` so the test still fails clearly if all three attempts miss. I choose retrying over a longer fixed clock advance because it is not known how long startup takes.